The client's main singleton is named AutoHeal, and the config manager type is named AutoHealMode. Neither name says what the class does, and the clash is confusing. Callers such as the config command should use clear names for the client instance and its config manager, with behaviour unchanged.

Right now ConfigCommand takes its configs from AutoHeal.INSTANCE.configManager and types the field as AutoHealMode, imported from the config package. The same AutoHealMode name is also used by a settings store class that reads and writes config names as JSON. So one name stands for two unrelated things, and "AutoHeal" gives no hint that it is the top-level enum holding every manager. The fix is a rename, not a new way of reaching the manager. The enum becomes Client with the same INSTANCE, and the manager type becomes ConfigManager. Every AutoHeal.INSTANCE call then becomes Client.INSTANCE. A thin alias or a new accessor would only keep the confusing names alive.

In this file only the imports and the one local declaration change. The list branch and reply calls stay as they are. The other commands, the base Command, ChatScreen and Config also have to move to Client. The remaining callers probably still need a sweep so none refer to the old enum. configManager is still null until init() runs, which has not changed. A test should check that "config list" replies with each name from configManager.getItems() after Client.INSTANCE.init().